On the movie category screen, tapping "more" on a row cancels the wrong network request. It cancels whichever row's stream request was bound most recently, not the one belonging to the row that was tapped. Tapping "more" should stop only that row's own pending load. Other rows that are still loading should keep going. The series and featured category screens have the same problem and need the same fix.

Right now onBindViewHolder in MovieCategoryAdapter assigns each row's getLiveStreams request to a shared `call` field. The old comment in onClick says this field is static. Every bind overwrites it. So when MovieCategoryViewHolder.onClick runs `call.cancel()`, it cancels the request from the last bound row. That row is usually a different one from the row tapped. The tapped row's request keeps running, and some unrelated row loses its data.

The fix is to keep the request on the holder. I'll add a `rowCall` field to MovieCategoryViewHolder and set it in onBindViewHolder right after the call is created. onClick then cancels `rowCall` instead. I'm keeping the shared field because other code may still read it, though that needs a check. Storing a map from position to call in the adapter is another option, but it would go stale when holders are recycled. The holder always reflects its latest bind. Recycling is handled because a rebind replaces `rowCall`. The same edit goes into SeriesCategoryAdapter and FeaturedCategoryAdapter. A test should bind two rows, click the first, and assert that only the first call is cancelled.